Posting with a photo goes wrong when the photo upload fails. If the server rejects the upload with an error status, the app can crash or sit waiting, and the network timeouts are so long that a stuck request effectively never gives up. When the upload fails, the user should see "图片上传失败", stay in the editor with their text intact, and no post should be created.

In the upload handlers in GetDataImpl, onResponse passes response.body() straight to new JSONObject. Retrofit returns a null body for non-2xx replies, so the JSONObject constructor throws a NullPointerException. The JSONException catch does not handle that, so it escapes on the callback thread and the caller is never told. I want a null body treated like a failed call: call callback.failure("请求失败") and return before parsing. That check belongs in every handler that parses a body this way, not just the portrait upload, and I need to update the comment there to match. The stream-reading path has a related problem, because sb.charAt(0) throws on an empty response, so I guard it with a length check. Separately, the OkHttpClient in API passes 10000 with TimeUnit.SECONDS where milliseconds are clearly meant. That makes every timeout close to three hours, so a hung upload never fails in practice.

The test should go through the real editor. It logs in, picks an image through the result intent, fills in the title and content, makes "file/uploadtransaction" fail, and taps send. It should then check that the toast "图片上传失败" appears, that the activity is not finishing, and that no post titled "新人报到" exists. The editor's failure handler probably produces that toast, which still needs a look.